The contact-editing popup for ticket pickup by SMS no longer builds against the contact model's current API, which now exposes name and phone as properties rather than getter and setter methods. It must compile again, prefill name and phone with the cursor after the text, and on confirm write both fields back and hand the model to the listener, exactly as before.

Right now ContactEditTakeTicketDuanxinPopup reads contactModel through getName() and getPhone() to fill etName and etPhone and place the cursor, and on confirm writes the typed text back with setName() and setPhone() before calling contactListener and dismissing. Since the contact model offers name and phone as properties, those method calls probably no longer resolve. The fix is to use property access for every read and write, not to add wrapper methods on the model. ContactChangePopup and ContactEditTakeTicketPopup use the same model and need the same edit, including sfz in the latter. Other call sites across the project still need a look.

Behaviour must not change. The selection still calls name.length and phone.length on the model, so a null value fails there as it does today. Confirm still stores whatever text.toString() returns, empties included, with no phone check, unlike ContactChangePopup. A test should open the popup with a known name and phone and check the prefilled text and cursor position. It should then edit both fields, confirm, and check that the listener gets the same model instance carrying the new values.